The UI job tests open a device's screen by finding its row by display name ("One gang switch", "Two gang switch") and tapping it once it shows online. The tests then check or share by mac, so each test names the same seeded device in two ways. That is fragile if a name changes, and the tap-and-wait step is copied across test classes. I want the tests to open a seeded device by its mac, the same identifier they already assert on and share with.

Today `MoreJobsTest.home` calls `DeviceListJobsTest.tapWhenOnline` and then `next(main)`. `more(name)` builds on it, `HistoryJobsTest` reaches into `MoreJobsTest.home`, and `DeviceListJobsTest` repeats the same tap and `next` inline in two tests. So one small step is spread over three classes and keyed by display name. Yet `MoreJobsTest` immediately asserts that `mTvMac` reads "860000000000001", and `ShareJobsTest` already has a `MAC` constant it passes to `share` and `apply_bind`. I would rather have one helper on the shared `Jobs` base, `device(main, mac)`, that opens the seeded device's screen by mac. It probably still has to wait for the row to show online before tapping, as `tapWhenOnline` does. Then `more` takes a mac, `home` and `tapWhenOnline` go away, and callers in History, DeviceList and Share switch to macs.

One case stays name-based. The expired-share test wants the tap to produce a toast and no started activity, so it cannot use a helper that returns the next screen. I'll inline the `deviceRow(..., string(R.string.online))` click there. The existing assertions pin it all down: `more("860000000000001")` must show that mac in `mTvMac`, and `device(main, "860000000000001")` must be a `DeviceOneHomeActivity`.